Loading the default example journeys fails with a flow-invariant error, because the loader switches to the IO dispatcher inside its flow body and emits from there. The default-list request also ignores the excursion id, and the example redemptions appear not to send the traveler's email and opt-in choice. Loading should run off the main thread without breaking the flow, fetch defaults for the given excursion, redeem examples with the traveler details, and cache each stored journey's detail, as other flow helpers do.

Today the loader's flow body wraps everything after building the queries in withContext(Dispatchers.IO). Flows must emit in the collector's context, so the emits in that block break the flow invariant. The same pattern shows up in the journey-detail, Firebase-token, Glide bitmap and download helpers, which are moving to a convention where the caller applies flowOn(Dispatchers.IO). I'll follow it and replace withContext with coroutineScope. That still gives me a scope for the async calls, so the defaults list and the stored journey codes load in parallel, and so do the example redemptions and the detail fetches. A failure in one child still cancels its siblings.

The repository calls change too. The defaults list becomes journeyDefaultsList(excursionsId), so the request is scoped to the excursion. Each example is redeemed through redeemJourneyCode(item, queries). The queries map already holds traveler_email and opt_in from Hawk, and now it is actually sent. The redeem path's request map drops a null name or email rather than sending it, and it sends an empty string when the code is null. For each inserted journey I collect getMyJourneyDetailFlow(localResponse.id, true) to the end, using the terminal collect(), which needs its own import. That reuses the same detail flow as emitMyJourneyDetail, which now calls emitAll on it.

I still need to check that every caller of this loader applies flowOn(Dispatchers.IO). If one does not, the DAO and network work lands on the collector's dispatcher. Tests should pin down three things: collecting the flow with flowOn raises no invariant exception, the redemptions receive the traveler email and opt-in values, and a detail fetch runs for each stored journey.